When the next page of a list loads, such as announcements on pull-up, the adapter reports the new rows as changed rather than inserted. The range it reports is also shifted by one. RecyclerView therefore gets a wrong picture of what happened. Appended rows should be reported as insertions directly after the old last row, and that old last row should still be refreshed.

The append method in CommonRecyclerViewAdapter takes the old size as `start`, adds the new items, then calls notifyItemRangeChanged from `start - 1` (clamped to 0) for `itemCount` positions. With 5 existing items plus 3 new ones, that marks 4 to 6 as changed. It never reports an insertion, and position 7 is not covered at all. Observers and animations see changes to rows that, as far as RecyclerView knows, don't exist yet. The intent of touching `start - 1` makes sense, because the previous last item may render differently once it is no longer last.

I'll keep that intent but split the two events. notifyItemChanged(start - 1) runs only when `start > 0`, so an empty list doesn't refresh a nonexistent row. Then notifyItemRangeInserted(start, itemCount) covers the new rows. A test should load a first page of 10, trigger load-more, and assert that the only insertion reported is (10, 2).